The hand-written adapters still read and write a property called `typename` on the model classes. The generated models now expose the field as `__typename`, so these adapters no longer match. They need to use the new name so the project compiles and keeps emitting `__typename` in JSON.

Today `PriceTypenameAdapter` builds `ElementProperties.OnTextEntry` with the argument `typename = _typename`. In `toJson` it writes the JSON key "__typename" with `value.typename`. The model property is now `__typename`, so both the named constructor argument and the property read fail to resolve. The JSON key itself is already "__typename" and stays the same, so only the Kotlin identifier changes. I could add an alias property on the model, but that would split the naming. Renaming at the call sites keeps the adapters aligned with the models.

The same rename is needed in every custom adapter that reads `value.typename`, including `MessageUnionAdapter`, `ComponentAdapter`, `ButtonAdapter2` and the various analytics-context wrappers. Any constructors those adapters call with a named `typename` argument probably need the same fix. A round-trip test should check two things: reading then writing an `OnTextEntry` keeps the `__typename` value, and the output still has the "__typename" key before the fragment fields.